Two conflict-resolution tests in ParseWrapperTest set themselves up with the same five lines. Each turns on CheckForConflicts, logs in, plants another install's record of this device, saves, and waits for the conflict callback. Only then does each test get to its real subject, resolving the conflict one way or the other. The repetition makes the tests harder to read and easy to let drift apart. I want both tests to reach the conflicted-save state through one shared setup, so each reads as just the resolution choice and what follows from it.

Right now `anotherInstallsSaveOfThisDeviceIsOfferedAndKeptIfChosen` and `keepingOwnSaveDeletesTheOtherInstallsOne` run the same sequence. They set `CheckForConflicts` true in `SylarixUserDefaults`, call `logIn()`, call `conflict("Old Me")` to store a GameData record with this device's OpenUDID and `installationId` "other-install", call `wrapper.SaveToServer()`, and await "__OnCheckAndSave Old Me " plus the stored objectId. The `conflict` helper takes a name, but both callers pass "Old Me", and the await string depends on that same name.

I'll fold the whole sequence into one private helper that returns the other record's objectId, since both tests still need that id to check what happens after resolving. That helper replaces `conflict`. Keeping the small helper and adding a second one around it would leave two layers for one purpose. I'll drop the name parameter and hard-code "Old Me" in both the record and the awaited message. That keeps them from drifting apart, and no caller uses any other name. I'll name the helper after what it does, saving into a conflict, and its doc comment should say it returns the other record's id.

Behaviour should not change. Each test still awaits the check-and-save callback before calling `ResolveConflict`, and the rest of each test stays as it is. I still need to check that nothing else in the file calls `conflict`, because removing it would break any such caller. This is a test-only refactor, so the existing assertions stay the check. Both tests should pass unchanged.